The explosion effects still call GameplayState hooks that the rest of the game has stopped using, and air debris borrows its texture from another effects system. Each effect spawn should restore the music volume, as the bomb updater does, and debris should use a texture this effects class already holds. This keeps the effect code consistent with the other callers.

Right now spawnBombs, spawnAirDebris and spawnMineSmoke each start by calling GameplayState.getInstance().onEffectSpawned(). The other onEffectSpawned() caller is moving to the same replacement: BombUpdater is switching to resetMusicVolume(), and EffectManager pairs its explosion with setMusicVolume(0.5f). So the likely intent is that spawning any of these effects puts the music back to its normal level after an explosion has ducked it. I'll call resetMusicVolume() at the top of all three methods. The other callers show no wider hook, and keeping the music behaviour in one named call is clearer.

spawnAirDebris also reaches into GameplayState.debrisEffects.debrisTexture, which ties this system to another system's state. I'll point it at charlesBackBurnTexture, which this class can already reach. The name is unclear, so I should confirm it really is the intended debris sprite and that it is loaded before the first spawn. The cap on amount at 15, the splashUpdater and the 50×50 hit size all stay as they are. A test should check that each of the three spawn methods restores the music volume, and that debris particles carry the new texture.